The edge node's services wiring does not match the shared build-cache node stack. It uses its own check-in, controller endpoint and node-to-node modules, and a default node authenticator instead of asking the controller. The edge node should check child nodes against the controller and share the same controller and RPC wiring as other build-cache nodes.

Right now EdgeNodeServicesModule installs the RPC server, controller API and controller client modules. Alongside them it installs edge-specific ControllerCheckInModule, ControllerEndpointModule and Node2NodeModule, then binds NodeAuthenticator to DefaultNodeAuthenticator. So child nodes are not authenticated through the controller. Controller sign-in and node-to-node RPC also follow a separate path from the shared build-cache node code. I'll swap in ControllerSessionModule from the common node controller package and ControllerRpcModule and RpcModule from the buildcachenode package. I'll bind NodeAuthenticator to ControllerNodeAuthenticator. These live outside the edgenode package, so they need explicit imports. ControllerNodeAuthenticator is package-private today, so it has to become public. I'm reusing the existing implementations rather than adapting DefaultNodeAuthenticator, which keeps one code path for both node types.

ControllerNodeAuthenticator needs an active controller sign-in and depends on ControllerClient. The session module has to be installed next to ControllerClientModule, or authentication fails at runtime. Whether the old edge-specific modules and DefaultNodeAuthenticator are still used anywhere else needs a check. RpcServerModule is moving onto BaseModule with shared config and exec modules, and its bindings must not clash with the modules installed here. A test should build the injector from EdgeNodeServicesModule without duplicate-binding errors. It should also confirm that NodeAuthenticator resolves to ControllerNodeAuthenticator.